When a picture article is opened from a channel with only its id and then added to favorites, the saved favorite has no title. The title shows on screen once the article loads, but the favorites entry stays blank or unnamed, so the user cannot tell it apart in their list. Favoriting a loaded picture article should store the same title the user sees.

When the article data arrives, PictureHandler fills in the share URL, originalUrl and the visible title text, then sets up the gallery. It never copies the title into fragment.infoEntity. Collecting probably saves that entity, so an item opened by id alone, with no title passed in from the list, is stored without one. My fix is to set the entity's infotitle from the same "title" value in the same place the title view is set. That keeps the model in line with what is shown. I could instead read pictureTitleText when the collect button is tapped, but that ties saving to the UI, and any other code that uses infoEntity would still see no title. If the user taps collect before the data loads, the title is still missing. I leave that case alone.

The test should open the "picture" channel item "400" through Channels.show, wait for picture_title to read 城市风光, click picture_collect, and assert that the first favorite's infotitle equals that title. In the original-text test, I want to check that the hudongurl passed to the web activity actually serves the expected article page. Comparing it to a precomputed string is weaker, so the test opens the URL and compares the body. That needs java.net.URL, and the method now declares throws Exception.